Deep-link dates are parsed inconsistently. DeepLinkHelper only accepts the compact date-time form and ProposalsDeepLinkHelper only the dashed form. Links carrying any other supported form lose their date and fall back to a null date with a logged warning. Both helpers should accept the same set of deep-link date formats.

Today DeepLinkHelper's date-hour parsing calls DateUtils.parseCompactDateTime. Any string in another shape throws ParseException, which is caught and logged, and the method returns null. ProposalsDeepLinkHelper does the same thing with parseDashedDateTime. The same kind of link therefore gets a date from one helper and not from the other. Adding a fallback format inside each helper would duplicate the logic and let the two drift apart again. I'd rather route both through one shared entry point in DateFormatUtils that decides the format. To support it, DateUtils gains day-only parsers for "yyyy-MM-dd" and "dd/MM/yyyy" using Locale.FRANCE. I need to confirm the order in which the shared parser tries formats. A day-only pattern must not swallow a string that carries an hour.

The new entry point should still throw ParseException, so the existing catch, the warning and the null result stay the same. The DateUtils import in DeepLinkHelper may now be unused here, which needs a look. A test should feed the compact form, the dashed form, both day-only forms and a garbage string to each helper. It should check that equal inputs give equal dates in both helpers, and that the garbage string gives null.